In the speed alert details screen, any contacts the user has already ticked get unticked whenever the contact list is rebuilt. Rebuilding should keep each previously selected contact selected, so the user does not have to pick recipients again. The battery alert screen has the same problem.

Right now updateContactList queries every Contact sorted by name and creates a fresh SimpleListItem for each one. It then replaces the adapter with a new ContactAdapter. Because every item is new, its selected flag starts false, so whatever the user had ticked in the old adapter is dropped. The comment on the method even says so. To fix this, I read the old adapter before replacing it. For each new item, I scan the old adapter's items and set selected when one with the same id was selected.

I match on id rather than list position. Contacts can be added or removed between rebuilds, so positions may shift while ids stay stable. When the adapter is null, as it probably is on the first build, the scan simply does not run. A contact that has been deleted does not appear in the new list, so its old selection is dropped. The id comparison uses ==, which is probably fine for a primitive id type, but that type still needs a look. The scan is quadratic, which is acceptable for a contact list. BatteryAlertDetailsActivity needs the same change. A test should select some contacts, trigger a rebuild, and check that those ids are still selected and no others are.